The table DDL entry points on the database classes have misleading names. Creating a table goes through a method called createIndex, and dropping a table goes through one called grantPrivilege. This misleads anyone reading CREATE/DROP TABLE handling or schema teardown, and invites wrong calls. The methods should be named createTable and dropTable, matching what they do.

In AppDatabase, the method documented as creating a data set in a schema is named createIndex. It checks whether the table already exists in the Schema. The method documented as deleting a data set and its triggers is named grantPrivilege. The schema-drop loop over dataSource.tables calls grantPrivilege for each key, which reads as if it grants rights when it actually drops tables. The behaviour is correct. Only the names are wrong. The base Database class declares the same two misnamed stubs, annotated CREATE TABLE and DROP TABLE, and these throw "不支持" (not supported).

I'll rename both methods to createTable and dropTable in Database and AppDatabase together, so the overrides still bind. I'll also update the callers: the schema-drop loop here, CreateStatement's two create paths, and DropStatement's TABLE branch. The views loop calling dropIndex looks odd too, but I'm leaving it alone. DdlStatementTest's recording Database has to override the new names. Its expected call log should then read createTable and dropTable, which confirms that CREATE and DROP TABLE dispatch to the right methods.